The activity-recognition broadcast receiver no longer fits the rest of the SDK. The shared config preferences, the foreground-service task enum and the location scheduler now live under new packages with new method names. The plugin, the foreground service and the geofence receiver already use these. This receiver still refers to the old packages and calls, so the module will not build. It needs to match the current APIs while keeping its behaviour the same: an activity transition should still start the foreground service only when the requirements hold and a saved SDK configuration exists.

Today the receiver imports ConfigPreferences from `config` and ForegroundServiceTask from `trigger`. It checks for a saved configuration with `getSdkConfig()`, starts the service through `MelterixMotionForegroundService.start`, and hands background work to `TaskRunner.execute(TaskSchedulers.getLocationScheduler())`. The foreground service now reads the configuration from `storage.ConfigPreferences` via `loadConfig()` and takes its trigger from `tasks.ForegroundServiceTask`. The geofence receiver starts the service with `scheduleStart` and reaches the scheduler through the `TaskSchedulers.locationScheduler` property. So the receiver is the remaining caller of names that have moved.

I want to adopt the same calls as the other callers rather than add a shim that keeps the old names alive. A shim would keep two ways of doing the same thing. For the goAsync path I use `locationScheduler.execute { ... }`, which is the form the plugin uses, instead of `postCallback(..., null)`. That keeps the intent clear: run `handleInBackground` off the main thread, and that method still finishes the pending result. The null-configuration check appears twice, once in the synchronous path and once in the background path. Both need to switch to `loadConfig()`, or one branch would still fail to build. Once the old scheduler call is gone, the `TaskRunner` import is probably unused and should be checked. The other imports, such as `transition.getTransitionTimeMillis` and `trigger.ActivityTypes`, stay as they are.

A test should pin down three things. When no configuration is saved, the receiver logs "Did not found saved sdk configuration" and does not start the service. When the requirements hold and a configuration exists, the receiver calls `scheduleStart` with `ForegroundServiceTask.ActivityRecognition`. In the background path, the async result is always finished.